Some installed apps show their package name where their app name should be. This happens when the label is styled text rather than a plain string. Every app that is installed should show its real label. Only a package that cannot be found should fall back to the package name.

At present packageLabel casts the result of loadLabel straight to String. loadLabel returns a CharSequence, and a styled label, such as a Spanned, fails the cast with a ClassCastException. The catch-all Exception handler treats that the same as a missing package. It logs an error and falls back to the package name, so an app that exists ends up shown by its package name. The old comment even admits to this. The fix is to call toString() on the CharSequence. That gives the plain text for both plain and styled labels, with no cast involved.

I keep the broad catch, because NameNotFoundException and any other lookup failure should still fall back to packageName. The escape handling after the try stays as it is. I rewrite the comment so it says a styled label is accepted. A test should mock a PackageManager whose loadLabel returns a SpannableString and check that the label text comes back. It should also check that a missing package still returns the package name.